When a timer is set up to switch a device group, editing that timer later and saving it, either unchanged or after reopening its target choice list and confirming it as is, should keep the device-group link. Device groups need to show up in the timer editor's choice list. Today the editor starts with no device groups, so a saved group link can be lost on re-save.

In the timer editor, deviceGroups is filled with a new empty ArrayList instead of being loaded, so the choice dialog never lists any groups and nothing links a saved group back to the editor's state. I'll load it with deviceGroupService.GetAllDevicegroups(0), as the other lists are loaded from their managers. With groups present, the index math in the selection code matters. The groups come after the channels and scenes, but deviceOffset is only set when there are scenes. Without scenes it stays 0, and group rows would overlap channel rows. Setting deviceOffset = count after the channels are counted makes it right whether or not scenes follow, and I'll update the comment to match. In the save path, the device-group loop is guarded by a null check on currentCheckedChannelList, the wrong list. It should test currentCheckedDeviceGroupList, the list the loop actually iterates.

The test should create a timer and link a device group to it. It then reopens the timer from the list and saves it in two ways: unchanged, and after opening and confirming the choice dialog. Each time it checks that exactly one item for that group remains.